The callback classes keep their injected view in fields with meaningless numbered names such as presenter12 or presenter6. They also reach the main screen through an accessor called getPresenter, which misleadingly suggests a presenter. The code should name these things for what they are, so the callbacks read clearly and are easier to maintain.

In AdvertMapCallback the constructor takes an AdvertView called view, but stores it in a public final field named presenter12. On success the code casts presenter12.getPresenter() to AdvertMapView and calls saveIdMap with the id-to-adv_key map. On an error result or on failure it calls loadServerIdMap. The same pattern recurs in the sibling callbacks: presenter6, presenter9, presenter11, presenter13 and presenter14 all hold XddView instances. The accessor getPresenter actually returns the main view, so both names mislead about which layer is being called.

I'll rename the field to view, assigned via this.view, and switch every call to getMainView(). Behaviour must stay identical, including the AdvertMapView cast, the log messages and the fallback to loadServerIdMap. getMainView replaces getPresenter, so the view interfaces and every caller, including DownloadListener, must be renamed in step, or compilation breaks. The fields are public, so any outside reader of presenter12 and its siblings probably needs a look too. A compile plus the existing callback tests should be enough, because no logic changes.